In the Mine screen tests, looking up a view inside a popup goes wrong when more than one popup is open over a screen, or when the id also exists in the screen itself. Tests need the view from the popup the user actually sees on top. A missing view should fail the test clearly, naming the id.

Right now popupView calls screen.window.decorView.findViewById(id). That is a depth-first search over the whole decor tree, so it returns the first match in child order. When popups stack, or a popup reuses an id that the screen also has, the earliest match wins and not the topmost popup. The post-details tests look up popup views this way. The comment dialog's send button, the share grid's recycler_view and the owner's more menu with tv_top all open over the same activity. Also, when nothing matches, findViewById returns null into a non-null View type, and that fails with an unclear error.

I'll treat the decor as a ViewGroup and walk its children from childCount - 1 down to 0, returning the first child subtree that holds the id. Later children are probably the ones drawn on top. That rests on popups being attached as decor children, which still needs checking. If nothing matches, I throw an AssertionError that names the id through getResourceName. A test should check that the send button comes from the open input popup and that a missing id fails with that message.